PlanCalculator still depends on an app-local five-argument function interface and an app-local UnitSystem type. Other code is moving to the standard Kotlin function types and a shared units package, so this calculator should use those too and keep compatible with its callers.

PlanCalculator is a suspend lambda. It resolves current and target values into one unit system, and its three modes differ only in which switch map translates the goal. Right now it implements app.functions.QuinFunction and keeps its profile field typed as app.profile.UnitSystem. Both are project-local, so any caller that expects a standard Kotlin function type, or the UnitSystem from the units package, cannot take this lambda without an adapter.

I'll make it implement kotlin.jvm.functions.Function5 and import UnitSystem from units. That is simpler than bridging QuinFunction to Function5, and it matches the neighbouring factory lambda that now gives Lambda its type argument. The invoke signature has to match Function5's arity and erased parameter types. The `when` over UnitSystem probably still needs a check that its constants are the same in the new enum. Otherwise NoWhenBranchMatchedException could surface. Any leftover QuinFunction users elsewhere also need a look. A test should run the calculator in all three modes and check the converted current and target values per unit system.